In the comprehensive search results screen, the code that fills the displayed list with at most the first ten search results has two near-identical loop branches. It should be one simple statement of "take the first up to ten" with unchanged behaviour, so it is easier to read and maintain.

Today, after the response's contentArray has been appended to datas, the code fills data2, the list the adapter shows, from datas. If contentArray.size() is greater than 10 it copies indices 0 to 9. Otherwise it copies indices 0 up to contentArray.size(). Both branches do the same thing, each with its own temporary variable. The only difference is the upper bound, which is the smaller of 10 and the result count. A single loop bounded by Math.min(10, contentArray.size()) says exactly that. At exactly ten entries the else branch gives the same ten, so merging them changes nothing. The comment about that case can go.

Edge cases stay as they are. An empty contentArray adds nothing. data2 still holds the same object references as datas, and indexing still starts at datas position 0, not at where the new items were appended. I'm not changing that here, but it probably needs a look if datas can already hold entries before this point. A test should check that data2 has 0, 5, 10 and 10 entries for 0, 5, 10 and 23 results, and that those entries are the same instances as in datas.